The marketing use case assumes the repository always returns a promo list. When loading promos yields nothing, as when the promo request fails, the banner and promo lookups per basket kind should return an empty list and not fail, so screens can simply show no promos.

Both getBannersFor and getPromosFor call marketingRepository.loadItems() and filter the result by whether each promo's location contains the basket kind. getBannersFor first sets cachedItems to null, so it always reloads. In the ItemRepository implementation, loadItems produces its list through loadPromos(...)?.let { mapItems(it) } and stores that in cachedItems, so the result is nullable when nothing comes back. The new removePromo there already handles this with `?: emptyList()`. The use case code calls filter straight on the result, which does not fit a nullable return.

The smallest fix is to add orEmpty() before filter in both methods. That keeps both methods returning a non-null List<Promo>, so callers are unaffected. I prefer this to making loadItems non-null, because the null probably signals "not loaded" to the cache, and getBannersFor's reset depends on that. fetchSliderLarge probably needs the same check. Tests should cover a repository whose loadItems returns null and expect an empty list from both methods, plus a normal case where only promos for the given basket kind come back.